The interface that `fleEvaluateOp` implements and hands to `flexExit.setRunner` is named `PlayerVisibilityListener`. It is used to run work on the game thread, not to listen for visibility changes, so the name misleads readers. Rename it so it describes that role.

Today `fleEvaluateOp` implements `PlayerVisibilityListener` alongside `TaskPoster`. `flexExit` keeps a static `runner` field of that type, set through `setRunner`. From how `flexExit` uses the runner, the interface probably exists to post work onto the game thread, so "visibility listener" describes the wrong thing. I'm renaming the type to `GameThreadPoster` and leaving its methods alone. Renaming rather than adding a second interface avoids having two types for one role. It is a pure type rename, so behaviour should not change.

The interface's own source file has to be renamed in the same package. The import in this activity, the `implements` clause, and `flexExit`'s field and `setRunner` parameter all need to switch. I still need to check any other implementors or callers of `setRunner`. There is no new logic to test, so the real check is that the project compiles and that `flexExit` still gets its runner as before.